The scanner test for stock taking carries its own way of signing in as the clerk, switching to the stock-taking tab and opening the first stock taking's lines. It also has its own helpers for reading the lines list and the text views. The shared parts test base already does all of this for the other parts tests. The two copies can drift apart: the scanner test reaches into the main screen's drawer by reflection and uses a hard-coded item id. It should open the lines and check them the same way the other parts tests do, with the same expectations.

Today CaptureActivityTest extends AppTestBase and does everything itself. Its private openLines signs in as "clerk" with "parts123" for "11001 Pune Motors". It then reads MainActivity's private tabNavigator field by reflection and selects drawer item 4061. It waits for rv_stock_taking_list to fill, lays the list out by hand, drains any started activities left by the sign-in screen, taps the first row, and waits for the lines. Below that sit a rows helper, a layOut helper and a text helper. The rows helper lays out rv_stock_line_list at a fixed size and joins part number, counted quantity and diff for each visible child. The layOut helper does the fixed-size layout, and the text helper reads a TextView from a StockTakingPartLineActivity.

PartsTestBase already holds this journey for the other parts tests. It has openLines(MainActivity), which taps the first stock taking (ST-11001-001) and waits for its lines, and a text helper for views. So the real problem is duplication. The drawer-by-reflection step is the most fragile part, because it depends on a private field name and a magic id. I'll make the test extend PartsTestBase and open the lines with openLines(clerkOn(STOCK_TAKING)), so sign-in and tab choice follow the same path as the other stock-taking tests.

The one missing piece is the text helper. The base only reads text from a View, and this test reads fields straight off the lines activity: the counted radio button label and the search box. I could keep a private overload in this test. That would keep a copy of something every activity-level test wants, so I'll add text(Activity, int) to PartsTestBase next to the view version. The scanner test then inherits both overloads.

For the final check I'm dropping the joined "part counted diff" string. That string depended on how many children happened to be laid out in a 1000 by 3000 box. I'll state the two things I care about separately. First, the adapter of rv_stock_line_list holds exactly one item, so the search really narrowed the list to the scanned part. Second, the row for part 20998367 shows counted "1" and diff "-11", as before. To find that row I'll use the base's lineRow lookup by part number, probably the same one the other stock-taking tests use, and read it with the view text helper. Counting adapter items instead of laid-out children is a little stronger, because rows outside the layout box can no longer hide.

There are edge cases to check. The old openLines drained stray started activities, because the finished sign-in screen also answered the dealer screen's sign-in event. I need to confirm that clerkOn or the base openLines handles that too. Otherwise the first tap on the scan icon could pick up a leftover intent instead of the scanner. The old helper also called pause() before tapping the first stock taking, and the permission-rationale test relies on getNextStartedActivity being null after cancel. Any leftover from sign-in would break that, so this matters for both tests. The tests keep their names, the PATCH constant and the camera and barcode helpers.

The imports shrink with this. View, MainActivity, Drawer and List are no longer needed here, and AppTestBase becomes PartsTestBase. The other imports stay as they are. Both tests in the class should still pass unchanged in meaning. The first still expects "Counted(2)" and "20998367" in the search field, then one line counted 1 with diff -11, and no PATCH for frames without a parts barcode. The second still expects cancel on the rationale dialog to start nothing.